The navigation drawer screen and the other edge-to-edge activities (mileage editing, signup, login, account verification, statistics) call the shared window-inset and edge-to-edge helpers, the TimrHelper permission dialog and some model accessors in different ways. Each activity should reach these helpers in one explicit, uniform form so the call sites read alike. The drawer also keeps its statistic mode under the key "statistics". That key should become "statisticMode", probably to line up with whatever else reads it. Drawer behaviour, insets and the permission-denied flow must stay as they are.

Right now NavigationDrawerActivity imports `enableEdgeToEdge` and `consumeInsets` as top-level functions. It calls them in receiver form: `enableEdgeToEdge(SystemBarIconStyle.DARK)` before `super.onCreate`, and `navigationView.consumeInsets()` inside the binding's `apply`. It reads `currentTour?.formattedArrivalMileage` as a property, falling back to `car.formattedMileage`, and calls `TimrHelper.showPermissionDeniedDialog` as if the helper were a plain static. I want one explicit style instead. The extension functions become calls on the classes that own them, `AppCompatActivityKt.enableEdgeToEdge(this, ...)` and `ViewKt.consumeInsets(navigationView)`. The singleton goes through `TimrHelper.INSTANCE`, and the mileage goes through `getFormattedArrivalMileage()`. The two imports become `ViewKt` and `AppCompatActivityKt`.

Order matters here. Edge-to-edge must still run before `super.onCreate`, and inset consumption must still happen on the navigation view before `setContentView`. The argument lists stay the same: `this`, `false` and `permissionStatus` for the dialog, and DARK for the bar icons. So the runtime behaviour should be the same as today. I'd rather change every activity that uses these helpers at once than leave the two styles mixed. SetMileageActivity (bottom and top insets), SignupActivity, StatisticsActivity, LoginActivity and AccountVerificationActivity all need the same treatment. In AccountVerificationActivity the status comparisons also move to `VerificationStatus.X.INSTANCE` and `viewModel.getUsername()`.

The one change that really alters behaviour is STATISTIC_MODE going from "statistics" to "statisticMode". I still need to check where the constant is used, likely a saved-state or intent key. If it is persisted somewhere, such as preferences, values stored under the old key would no longer be found after the rename. If it is only an in-memory bundle key, nothing lasting breaks. A test should launch the drawer, toggle statistic mode, recreate the activity, and confirm the mode survives under the new key. Other tests should check that the drawer header still shows the arrival mileage, or the car mileage when there is no current tour, and that the permission-denied dialog still opens the activity for the account status.